The splash screen manager still builds and loads splash ads through the old ad entry points: the old config type, the old splash loader, the old `AdManager2.getConfig()` path and the old process lifecycle holder. The rest of the ad code is moving to the provider-based API, so this class is left on an interface that is going away. It should load splash ads, retry with a backup channel, time out, and react to app foregrounding exactly as it does now, but through the current ad provider and lifecycle types.

Today `registerLifecycle` adds an observer to `ProcessLifecycle` only when both the `enable` flag and `ConfigHolder.getProvider().isEnabled()` are true. On `ON_START` it checks whether the `LoginManager` SDK init succeeded. The splash load path builds an `AdConfig` from the ad code, an accepted size and the `isOtherSplash(galleryDialog)` flag. The size is the screen width by a height equal to screen height plus status bar height minus the frame's bottom padding. With no `channelCode`, a pending `MSG_LOAD_TIMEOUT` message acts as the "already loading" guard, so a duplicate call returns without notifying listeners. Otherwise the timeout is posted using `getLoadTimeout()` (15000 ms by default, per the comment) and `AdManager2.getConfig().loadSplashAd` is called. With a `channelCode`, `loadSplashAdWithBackup` is called instead. The resulting `SplashAdLoader` then gets `loadController` with a listener for show, failure (carrying a backup channel) and close.

The need comes from the rest of the ad layer. Neighbouring code such as the ad loader helper already builds `AdConfig2` and is switching to `AdManager2.getAdProvider()` for native, banner and full-screen ads. The mix-video loader is moving the same way. `getConfig()` and its loader types are on their way out, so this class has to follow or it stops building against the shared ad module.

I'll treat this as a one-to-one move and not redesign anything. `AdConfig` becomes `AdConfig2` with the same builder calls. `loadSplashAd` becomes `createSplashAd`, and `loadSplashAdWithBackup` becomes `createSplashAdWithId`. The returned object is an `AdController`, started with `load`, and its listener callbacks become `onShown`, `onLoadError` and `onClosed`. I could wrap the new controller in an adapter that keeps the old names, but that would keep two vocabularies alive for no gain. The listener bodies stay unchanged so the behaviour is identical. The lifecycle observer moves from `ProcessLifecycle` to `AppLifecycleOwner.getInstance()`. I still need to check that this owner emits `ON_START` on process foregrounding the same way. If it tracks something narrower, foreground splash handling would quietly change.

Several edge cases have to survive the move. A null controller still logs and bails out. The timeout guard still applies only on the path without a channel code. `onShown` still resets `shown` to false and records the background codes (`SPLASH2_CODE`, `SPLASH2_BACKUP_CODE`) for the alternation in `getBackgroundSplashCode`. A failure that returns a backup channel, on the first attempt without a channel code, still triggers a reload that now goes through `createSplashAdWithId`. Close still calls `onSplashFinished(0)`. The warning text mentioning the old loader name is left as is.

Other call sites have to move in step. The ad loader helper switches its native, banner and full-screen creation and show calls. The loader implementation switches from the old helper and mix loader to the new helper and splash type. The debug screen switches its info sources. Anything else still calling `getConfig()` probably needs the same treatment.

A test should pin down which factory is used: `createSplashAd` without a channel code and `createSplashAdWithId` with one. It should check that a second call while the timeout is pending returns early, and that a load error carrying a backup channel triggers exactly one reload. It should check that close ends the splash with 0, and that the lifecycle observer is registered only when both flags are enabled.